The battery broadcast receiver crashes with a NullPointerException whenever a battery intent arrives and no listener is attached. It calls the listener unconditionally at the top of onReceive. The receiver should handle broadcasts gracefully without a listener while still parsing the battery extras.

Right now onReceive calls listener.handleIntent(intent) as its first statement, before reading status, level, scale, technology and the other extras. Further down, the same method already wraps its listener callbacks in an `if (listener != null)` check. So the author clearly expects listener to be null sometimes, probably when the receiver is registered before a listener is set or after one is cleared. In that case the first line throws, and the extras never get stored.

The fix is to move the handleIntent call inside the existing null check, ahead of the status-mapping callbacks. I could add a second guard at the top, but one guarded block is simpler. It also means the fields are filled before any callback runs. Anything that reads them inside handleIntent will now see the current broadcast rather than the previous one's values, which I should check nothing relies on. A test should pin two things down. With a null listener, onReceive must not throw and must still read the extras. With a listener set, handleIntent must still get the intent.